The request helper and the response parser give the `Class<D>` argument that says which response type to parse into an unclear name, `appointingResult`. A reader of `sendForView`, `send`, `sendWithPriority` or the parser methods cannot easily tell that this is the class to deserialize the JSON reply into. I want that parameter named clearly and the same way in both classes, with its Javadoc matching. The change should be naming only: no signatures, call order, priorities or parsing behaviour change, and no caller needs editing.

Today every public entry point in the request helper takes a `Class<D> appointingResult` parameter. `sendForView` builds a request with `Request.Priority.NORMAL` and an `ActivityResponseCallback`. `send` hands off to `sendWithPriority` with `NORMAL`. `sendWithPriority` looks up the queue and calls the private `buildRequest`. `buildRequest` then passes the class into either a `PostResponseListener` or a `GetResponseListener`, depending on whether the attribute is a `BasePost`. In the response parser, `parseResponse`, `parseWithCallback` and `parseInBackground` carry the same name down to `JSON.parseObject` and to the `ParseTask` constructor. So one value flows through about seven methods under a name that does not say what it is.

The cause is only the name. "appointingResult" reads like a result object or a flag, yet the value is the target class handed to `JSON.parseObject(response, ...)`. The Javadoc on `sendForView` has to explain it as the response data type, and says that null means the response is not parsed. I plan to rename it `responseClass`, which states its role directly. I will change the `@param` tag to match so the documentation and the signature agree.

An alternative the code suggests is to rename only the public methods and leave the private `buildRequest` and the parser internals as they are. I reject that because the value is threaded straight through. A mixed naming would make following it across the helper into the listeners and parser harder, not easier. I also considered changing the type, for example to a `TypeReference`, but that changes behaviour and every caller, which is beyond what is wanted.

Java parameter names are not part of the call signature, so callers compile unchanged. The generic bounds `D extends BaseResponse` and `R extends RequestAttr` stay as they are. The argument order stays the same, with the class still before the priority and callback. The null case is unaffected because I am not touching how the value is used. The one spot needing care is the `@param` line: its column alignment with the other tags will drift slightly, which is only cosmetic. The first-line Javadoc for `sendForView` keeps its existing Chinese description.

Beyond this file, the parser methods need the same rename so that `parseResponse`, `parseWithCallback` and `parseInBackground` line up. I should check whether `PostResponseListener`, `GetResponseListener` and `ParseTask` use the old name in their own constructors or fields. If they do, they should probably be renamed too for consistency, though I have to look before deciding. A project-wide search for `appointingResult` will catch any leftover Javadoc or local uses.

No new behaviour needs testing. What a check should pin down is that the project still compiles and that a GET and a POST request, sent through `send` and through `sendForView`, still deliver a correctly parsed `BaseResponse` subclass to the callback. The parser should also keep its special handling of `code == 402` when a context is present. Any existing tests around parsing should keep passing without edits. If a test fails, that points to a slip during the rename rather than a real change.